The generated binding classes give the single-argument click callback (the one that receives only the source id) a different name in almost every class. Examples are onButtonClick, onSubmitRequested and _internalCallbackSubmitListeneronSubmit. The project wants one consistent name, matching the View-taking click callback. That makes the bindings easier to read and keeps every implementer aligned with the listener they serve.

In this binding, mCallback1 is an AreaListHandler built with this and source id 1. The handler calls back into onButtonClick(int sourceId). That method copies mViewModel into a local, checks it against null and only then acts, so the id is never consulted. The body is fine; only the name is out of step. Its @Override means the name comes from the listener interface the handler calls, so the interface method and every implementer probably have to be renamed together. A leftover implementer should then fail to compile, which is a useful check.

I prefer a plain rename to onClick(int) over a bridging alias, because an alias keeps two names alive. Overloading with onClick(int, View) is legal since the parameter lists differ, and classes implementing both listeners keep working. To keep the overloads clear, the constructor comment should say onClick(int) rather than a bare onClick. A test should pin that a click on source 1 still reaches the view model and does nothing when no view model is set.